The Samsung Health upload test connects to the store by hand. It builds a connector and an inserter, wires the inserter to the connection, sets the permissions and tracks the connected state itself, only to get something to pass to ThirdUploadDataUtils. This repeats the setup the measure flow needs. The test should use the same single link to Samsung Health that the measure side uses, so the test checks the real connection path and not a private copy of it.

Today the test makes an SHealthDataInserter and an SHealthConnector on the main activity. It points the inserter at connector.healthConnection, registers it as the device listener, sets SHealthActivity.PERMISSIONS, and flips a local `connected` flag from the result listener. The comment calls this "the measure side's link", but the wiring lives only in the test. I'm moving it into SHealthLink in app.health.sync, which owns the inserter, the connector and a read-only `connected`. Its connect() does nothing unless `sHealth_switch` is on and no connector exists yet. The test can then call connect(), wait on link.connected, and hand link.inserter and link.connected to uploadMeasuredModel. The two old imports collapse into one.

The switch guard matters here. The test already waits for `sHealth_switch` to become true before it connects, so connect() will actually build the connector. Without that wait, connected would stay false forever and idleUntil would hang. The guard against a second connector means repeated connect() calls are harmless. cancel() resets the state, but this test doesn't need it. The assertions stay the same: one record in HealthDataStore with weight 70.5. The measure-flow callers probably need to move to SHealthLink too, and that still needs a look.